When no PAX PIN-pad is plugged in, opening the PAX USB channel still goes on to start a broadcast and wait, and nothing ever ends that wait. The open call should fail quickly with an error code. Also, an open that fails at the device level should report failure instead of success.

Right now open() only sets connected = true when a PAX device is found. With no device it falls through to "Inicia broadcast" and then waits for an event that never comes. The fix is an else branch that logs "Nenhum PIN-pad PAX USB conectado" and returns -82 before the broadcast starts. I'm not changing the wait so that it times out, because stopping before we start anything is simpler and needs no timer. -82 probably fits the library's existing negative error codes, but I still need to check that callers handle it. A test should open a fresh PaxUsbChannel with nothing attached and assert that it returns -82, before any device is attached.

The OpenUsb path has its own problem. When usbManager.openDevice returns null it only logs, then sets ret = true anyway, so the `if (!ret)` failure handling after it can never run. I'll set ret = false in the null case. In the success case I'll close the connection right away and set ret = true. That connection only proves the device opens; the helper keeps its own connection, so leaving this one open would leak it.